Colour lookups across several modules go through a helper in the Andes UI utils package with a one-letter name, `d`, whose methods are also single letters (`c`, `a`, `e`). Readers cannot tell what a call such as `d.c(activity, b.andesColorWhite)` does without opening the library. Every call site that resolves an Andes colour attribute, starting with `DrawAssetUtils`, should use the library's descriptively named colour utility, so the intent is readable and consistent everywhere.

In `DrawAssetUtils`, three asset branches give their view, `rlView` or `scrView` a transparent background when `asset.color` is null or empty. They get that colour by calling `d.c(activity, b.andesColorTransparent)`. The text branch falls back to `d.c(activity, b.andesColorWhite)` when no colour string is given. Each of these calls passes a context and an attribute id and gets back a resolved colour int. Other modules do the same with `d.a` and `d.e`, which is probably the same operation under different opaque names. Nothing in the call sites explains what `d` does. So I'm swapping the import for `AndesColorUtils` and calling `getColorFromAttr` with the same two arguments everywhere, rather than adding a local wrapper that would just hide the opaque name again.

The arguments and fallback logic stay exactly as they are. Transparent is still used only for a null or empty colour, and `Color.parseColor` still handles non-empty strings. The `b` import also stays for the attribute ids. The other files that import `d` need the same import and call swap. I still need to confirm that `getColorFromAttr` resolves a theme attribute and returns the same value `d.c` did. A test should check that an asset with an empty colour ends up with the transparent attribute's resolved colour, and that a text asset without a colour gets the resolved white.